The view binding classes for the consumer screens (FAQ rows, favorite FAQ items, category items, notifications, help center) implement an interface and call a lookup helper whose names, a_2 and b_2 in package c3, are unclear. That makes them hard to read and to fit with standard view binding usage. They should rely on the standard AndroidX view binding contract and child-view lookup instead, with the same binding behavior.

Right now FaqItemBinding implements c3.a_2 and resolves each required child, tvFaqQuestion and vItemDivider, through b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block, and id still holds the ID that failed. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The code already reads as the standard generated pattern: the root cast, the per-ID null check and the labeled block. The least risky option is therefore a drop-in swap that keeps the casts, the order and the missingId flow as they are, rather than rewriting the lookup or the error handling.

This cannot be done in one file. The sibling bindings need the same import and interface swap. Wherever a class overrides the interface's root getter, b() has to become getRoot() to satisfy ViewBinding, and any callers of b() probably need updating too. A test should check that bind on a complete layout fills every field, and that a layout missing a required view still fails, naming that view's ID.